Some callers in the settings code look up a switch row by a different name and pass a different set of arguments: a label, the checked state, a click handler, a modifier, and composer arguments. No entry point with that shape exists, so those callers cannot resolve and the switch rows they build do not appear. Provide one that draws the usual settings switch row.

Inside DeviceMemory's companion, helpers like the step-down link row adapt odd caller shapes onto existing composables such as SettingsLinkRow. Besides ToggleRow.ToggleRowItem, nothing yet takes a label, checked, onClick, a modifier typed as w1.q_2, a nullable g1.n_2 and an Int flags. I add a @JvmStatic @Composable ToggleSettingRow with exactly that parameter order. It casts the modifier to Modifier and applies it to a Box, because SettingsSwitchRow probably takes no modifier of its own. Inside, it calls SettingsSwitchRow(label, null, checked) and sends the switch change to onClick(), dropping the new boolean, since the caller only wants a callback with no argument. The composer and flags arguments are ignored, which matches the other adapters. I need to import Box.

A test should check that the row renders the label and shows the checked state. It should also check that pressing the row calls onClick once, with whatever modifier the caller gives still applied.